The instrument rewards screen is written against ad classes and callback methods with unclear short names (c_2, b_2, eh, wg, e, C0, B0, o0 and so on) and casts to eh to reach pause, resume, destroy and load. Nobody can tell which callback means "rewarded" or "closed" without reading the comments. We want this activity written against the public Google Mobile Ads rewarded-video API, matching the other rewards screens, so it reads clearly, builds against the real SDK and can be maintained. Behaviour must stay exactly the same.

Today the activity extends AppCompatActivity and implements an interface named c_2. Its rewarded-ad field is typed b_2, and every lifecycle forward casts that field to eh. onDestroy calls a(this), onPause calls d(this) and onResume calls e(this). The reward callback is C0(wg), and the other callbacks are E, o0, q0, g0(int), H, r0 and B0. Only the comments above each method say what it means. The follow-up ad request builds an "e" object and calls c(adUnitId, request) on the static AdManager.rewardedAd after casting it to eh. None of this tells a reader what the SDK contract is, and the casts hide type mismatches instead of letting the compiler catch them.

The comments already map each method to its meaning. So the work is a rename onto the SDK's own vocabulary. The class implements RewardedVideoAdListener and the field becomes RewardedVideoAd. C0 becomes onRewarded(RewardItem). B0, o0, E, H, r0, q0 and g0 become onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewardedVideoStarted, onRewardedVideoCompleted, onRewardedVideoAdOpened, onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad. The lifecycle forwards become destroy, pause and resume on rewardedAd, with no cast. The follow-up request becomes loadAd with an AdRequest. I could keep the casts and only rename locals, but that leaves the real dependency hidden. Moving to the listener interface lets @Override check each callback name against the SDK.

I keep behaviour intact on purpose. onRewarded still calls showRewardsDialog and then returnToPreviousPage. The next video is still requested through the static AdManager.rewardedAd, not this activity's own field, and only when that static is non-null. It still uses the rewarded_video_ads string as the unit id. The failed-to-load callback stays empty. The other callbacks keep their existing log calls through c.d.b.b.h0.h.i. I am not changing the 5000 ms delayed runnable or what the grand layout click does. Only the helper classes' names change, so they describe what they belong to. onPause, onResume and onDestroy still dereference rewardedAd directly, as they do now.

Several other files have to change with this. The two listener classes this activity builds need their new names. AdManager.rewardedAd needs to be declared as RewardedVideoAd, and adHelper.buildAdRequest must return AdRequest; both still need a look. The instrument retry runnable casts rewardedAd to eh to call b() and f(). It moves to isLoaded() and show(), and the view-model call it makes moves to setSongState. AdmobRewardsActivity gets the same treatment, along with its retry runnable. It also drops j and the short-named ActionBar and ViewModelProvider calls. The billing activity moves to the billing-client types in the same sweep. Any other code that casts to eh or implements c_2 probably needs the same conversion.

One edge case is worth checking. The SDK's listener interface may declare callbacks this activity has never implemented, or different parameter types. With @Override on every method, the compiler will flag a missing or mismatched signature. The activity still builds its own rewardedAd elsewhere in onCreate or in the helpers. I need to make sure that assignment now produces a RewardedVideoAd and registers this activity as its listener, so the renamed callbacks are actually the ones invoked.

A test should pin the visible contract. Delivering onRewarded shows the rewards dialog and returns to the previous page. It loads a new ad on AdManager.rewardedAd with the rewarded_video_ads unit id when that static is set, and skips the load when it is null. Pausing, resuming and destroying the activity forward pause, resume and destroy to rewardedAd with the activity as context. A compile-level check that the class satisfies RewardedVideoAdListener covers the rest.